The OMSConfig MBean's LoggingLevel attribute should always show the logging level MapViewer is running with. It should read "info" with the shipped configuration. After an administrator sets log_level in mapViewerConfig.xml and restarts through the admin request, it should read the configured level. Operators read this attribute over JMX, so a stale or missing value misleads them.

Today LogFactory.getLogger calls Logger.getLogger(ROOT + "." + name) every time and keeps no reference to the result. java.util.logging holds loggers only weakly, so a level set on one of these per-area loggers can vanish when the logger is collected and recreated. These child loggers also have no level of their own. setMapViewerGlobalConfigs sets the level only on rootLogger. Anything that reads the level off a child logger, probably including the MBean's LoggingLevel, therefore gets nothing useful. I plan to keep one Logger per LoggerEnum in a static EnumMap, set to INFO when the class loads. setMapViewerGlobalConfigs will then copy the root level onto each of them. Holding the references keeps the loggers alive, and giving each an explicit level means a reader needs no knowledge of inheritance.

The test should first check that the attribute is "info" before any logging element exists. It then writes a logging element with log_level into WEB-INF/conf/mapViewerConfig.xml just before the closing MapperConfig tag. Next it posts the restart non_map_request as admin to mapadmin, waits for awaitReady, and checks the attribute. It does this first with "warning" and then with "info", so the level must move both ways and cannot stick at the first value. The reported string has to match the configured lowercase name. The test leaves the file with an explicit info entry, which matches the default.